When the phone's region has no three-letter country code, for example Latin American Spanish (es-419), the app ignores the language the user picked in settings. Screens open in the device language instead. The chosen language should apply on every device region, so these users can read the app in the language they selected.

In LocaleContextWrapper, one try block does two jobs. It remembers the device country through Locale.getDefault().isO3Country, and it applies the chosen locale: Locale.setDefault, configuration.setLocale, setLocale, and createConfigurationContext. For a region like "419", isO3Country throws MissingResourceException. The catch block then returns the plain context, so the locale is never applied. Remembering the device country is only bookkeeping, so its failure should not stop the language change. I'll keep just the isO3Country check inside the try. The catch will do nothing except skip setting UserPreferences.deviceCountry. The locale is then applied after the try, every time. In that case deviceCountry keeps whatever value it had before, which is probably fine but worth a look.

The test should sign in, set the default locale to Locale("es", "419"), and choose Turkish from LocaleManager.supportedLocales. It should open Settings and check that the resources' first configured locale is "tr". Because Locale.setDefault changes the whole process, the test has to restore the device default in a finally block so other tests are not affected.